When saving the cropped image fails or is interrupted partway, a later attempt reuses the remembered output path and skips writing. It then returns a file that is missing or incomplete. A retry should write the image again, and the path should only be reused once a save has actually finished.

In doInBackground, croppedPath is filled in before BitmapUtils.saveBitmapToSize runs. It gets a timestamped name in the temp cache. If the save throws or the task is cancelled midway, croppedPath already holds a value. The next run sees it as non-empty, skips writing and returns that path. The caller then gets a file that was never written or is only partly written. The existing comment also says "set on the first save", which hides this gap.

My fix is to build the path in a local variable, pass that to saveBitmapToSize, and assign croppedPath only after the call returns. I'm not adding a file-existence check, because a partial file would still pass it. I'm not adding a separate success flag either, since the field itself can serve as that marker. I'll reword the comment to say the path is set once a save completes. A retry after a failure then uses a fresh timestamped name. Any partial file from the failed attempt probably stays in the temp cache, which I'm leaving as it is. Whether saveBitmapToSize reports failure by throwing or by some other means still needs a look, because the ordering only helps when a failure stops it from returning normally. A test should make the first save throw, then check that the second run writes again and returns a path to a complete file.